On the home's geo-location screen, tapping the add-location button while the device is offline should tell the dealer there is no internet. It should not break, and nothing should be sent. Today the offline path misbehaves, probably because the location helper is used as the toast's Context and has no usable base. The wanted outcome: offline, a "no internet" toast appears and the screen stays usable. Once back online, the same tap sends the dealer's position and opens the home, as before.

LocationTrack extends Service so that callers can hand it to a toast as a Context. Its constructor only stores the caller's context in mContext and then calls getLocation(). It never attaches that context as the Service's base. A Service built with new, rather than by the system, has a null base. Anything that goes through ContextWrapper, such as getResources or getSystemService, then fails. The no-internet toast on the add-location click takes exactly that path.

The smallest fix is to call attachBaseContext(mContext) in the constructor, before getLocation(). The helper then behaves as a Context backed by the caller's own context. I could instead change callers to pass the activity to the toast. The class comment, though, states that callers use it as a Context, so making that true in one place is the better fix. I'll extend the comment to say the base is the caller's context. attachBaseContext may only be called once; since this object is never started by the system, a second attach probably cannot happen, but I should check that nothing else attaches it.

The existing test, theDealersLocationIsSentAndTheHomeOpens, only covers the online path, so I'll extend it and rename it to say the location is sent once online. First it sets the wifi NetworkInfo to DISCONNECTED, clicks addLocation and asserts the latest toast reads "NO_INTERNET". Then it restores connectivity through CustomerScreens.online() and idles the main looper, because ButterKnife's click debouncing holds back the second click until a posted reset runs. After that the second click should POST the geo-location and start the next activity.